List screens draw their row separators through several different divider libraries, and some of these use unclear single-letter builder calls. Bill list separators should come from one standard, maintained divider library shared across the app, and keep their current color, thickness and per-item visibility.

BaseBillFragment sets a vertical LinearLayoutManager on the xRecyclerView. It then adds a separator built with com.recyclerview.divider.DividerDecoration's Builder. That builder takes mAdapter through adapter(), color_d9d9d9 through color(), and line_height through sizeResId(). BasePatientFragment uses the same class, MessageActivity uses com.widget.divider.DividerDecoration, and other screens call an unclear c_2.a_2 builder with one-letter methods. Keeping several copies of the same idea makes it harder to reason about what each call does. I am moving everything to yqritc's HorizontalDividerItemDecoration.

Here the change is small. I swap the import, and adapter(mAdapter) becomes visibilityProvider(mAdapter). color and sizeResId keep the same names and values, and build() stays. This probably means mAdapter, or the adapter type it uses, has to implement that library's visibility-provider interface. The adapter classes and the build dependencies still need a look. No margin is set here, so none should be added.

For checking, the bill list should show the same 1-line, d9d9d9 dividers, hidden wherever the adapter asks.